LaunchedEffectRunner still types its effect block, and the block passed to fold, as the project's own SuspendFunction2 interface. Lambdas across the codebase now implement the standard Kotlin two-argument function type. The runner should accept and launch those same function objects, so that effects and coroutine-context folding keep working without mismatched types.

Today LaunchedEffectRunner stores its block as a SuspendFunction2. The constructor takes one, and the effect-start path copies this.block into a local and hands it to CoreUtils.launch(scope, null, block, 3), saving the returned Job as activeJob after cancelling any previous job. The ExceptionHandler fold(op, handler) also takes a SuspendFunction2 and calls op.invoke(handler, this). Related classes such as DispatchLambda, LayoutLambda, ComposeLambda and WrappedLambda are moving to kotlin.jvm.functions.Function2, and MeasureScopeDelegate.subcompose takes Function2 as well. Leaving SuspendFunction2 here would mean the runner no longer matches the lambdas it is given.

I'll change the field, the constructor parameter, the local in the launch path and the fold parameter to Function2, and import it. Since op.invoke keeps the same two-argument shape, fold's body stays the same. CoreUtils.launch still needs a look to confirm it accepts a Function2 block, and so do the ExceptionHandler and CoroutineContext fold signatures. A test should check that a Function2 block launches, that re-remembering cancels the previous job, and that fold returns what op.invoke returns.